The camera library's logging helper writes every message straight through. Some of these sites sit on paths that run over and over: preview start, recording, EXIF orientation parsing, EGL surface release, method timing. When debug logging is on, the same lines can probably repeat often enough to bury the useful output and cost time on busy threads. I want every camera and render module, including the EXIF helper, to log through a throttled variant of the logger, so repeated messages are kept in check. What gets logged, at which level and under which debug condition, and all return values and behaviour, must stay as they are.

In this EXIF helper every log site has the same shape. A `CameraLog2.isDebugEnabled()` check guards a call to `info`, `debug` or `warn` with the class `TAG`. `getDeviceRotationOffset` logs the front-camera flag and screen orientation on every call, and logs again for the "M032" model branch. The orientation parser logs "Invalid length", "Invalid byte order" and "Invalid offset" before returning 0. It logs "Unsupported orientation" and "Orientation not found" on its other fall-through paths. The method that writes the orientation tag logs the value it sets, and logs "cannot read exif" when an `IOException` is caught. None of these calls affects control flow. The `ANRTrace.e`/`ANRTrace.a` markers and the returned values sit beside them untouched.

The need is not local to this file. The same logger is used in the render manager's preview callbacks, in the hardware video recorder, in the filter proxy, in `MethodTimeUtils` and in the offscreen EGL surface. Several of these fire per preview start, per recording or per timed method, so unthrottled output can add up. I want all of these sites to go through the throttled logger.

I am swapping the logger class at each call site rather than adding counters or "log once" flags around individual messages. The guard-plus-call pattern is identical everywhere in this EXIF helper. If the throttled logger exposes the same static surface (`isDebugEnabled`, `info`, `debug`, `warn`), every site becomes a mechanical rename and the policy lives in one place. Per-site throttling would scatter state across dozens of files and drift over time. I keep the `isDebugEnabled()` guard instead of dropping it. It still avoids building concatenated strings such as the isFrontCam/screenRotation message when debug is off.

There are edge cases to keep in mind. Some messages embed changing values, like the orientation numbers or `this` in `onCameraOpenSuccess`. How the throttled logger decides two calls are "the same" decides whether those are limited at all, and I still need to look at that. Warnings like "Orientation not found" may now be suppressed on repeats. That only affects diagnostics, because the method still returns 0. A few sites elsewhere call the logger without a guard: the "isPreviewing false" line in `startRecording`, the fully-qualified call in `FilterRenderProxy`, and `MethodTimeUtils`. They keep that form and just change class. This file's existing import of the logger also has to point at the new class, and that still needs a check.

Beyond this file, every reference to `CameraLog2` has to move over: imports in the render manager, the recorder and the EGL surface, the fully-qualified reference, and any files not yet touched. A project-wide search for the old name should come back empty. I also need to confirm that the throttled logger's `isDebugEnabled()` follows the same debug switch as before, so release builds stay quiet.

Tests should pin down that the orientation parser still returns the same values for the malformed-input paths (bad length, bad byte order, bad offset). Writing the orientation tag must still behave the same when the file cannot be read. `getDeviceRotationOffset` must still return the same offsets, including the M032 branch. On the logger side, a test should show that repeated identical messages are limited while distinct ones still go through, and that nothing is emitted when debug is disabled.